The networking calls in the song loaders go through classes and members with unclear single-letter names, such as a `c.c.b.a_2.f_2` builder with fields `d` and `n` and a response with `a()` and `a`. Nobody can tell at a glance which call sets a header, tags the request or reads the body. I want `loadHotSongs` and `loadSearchSongs`, along with the other song request code, to use the readable Android Networking request and response API directly. Behaviour must stay exactly the same: same URLs, headers, tag, HTTP client, string result and success check.

Right now `loadHotSongs` and `loadSearchSongs` each build a GET request through `c.c.b.a_2.f_2` on `playlistUrl` or `searchUrl`. Each adds one header pair through `a(String, String)`, stores `logTag` in field `d` and stores `AppUtils.getHttpClient()` in field `n`. Each then wraps the builder in `a_2`, runs it synchronously with `d()`, checks `resp.a()` and casts field `resp.a` to a String for `extractJson`. The pattern matches the other callers. There, `d()` goes with string parsing and `c()` goes with a `JSONObject` cast. So these members probably correspond to `GetRequestBuilder`, `addHeaders`, `tag`, `okHttpClient`, `ANRequest`, `executeForString`/`executeForJSONObject`, `ANResponse.isSuccess` and `result`.

I map each call one to one and change nothing else. `d()` becomes `executeForString`, because the body is cast to a String. I considered adding an import or a wrapper helper, since the two methods are nearly identical. But this file already uses fully qualified names inline, and I want it to match the other converted sites. So I keep the change mechanical and save any deduplication for later. The header arguments still go through `StringDecryptor.decrypt`, the null-check on `parsed` stays, and the surrounding try/catch is untouched.

The same renaming has to happen in `SongRequest`, `SongSearch` and `SongUrlResolver`. There, `b(...)` maps to `addQueryParameter` and the single-argument `a(...)` maps to `setUserAgent`. After that, nothing should reference `c.c.b.a_2` or `c.c.b.c_2` any more, which I'll confirm with a project-wide search. A test should check three things. First, the request still sends the same header and uses the shared client. Second, a failed response leaves `songs` null. Third, a successful string response is parsed into the same list of `SongInfo` as before.